The wired alarm zone list in the security screen shows a status line for each zone that reads wrong. The online/offline message is meant to name the device it refers to, but the zone name never gets filled in. Each zone's status should read with its own zone name.

For each wired zone, SecurityFragment builds a child entry. It sets the zone name from the zones preferences, falling back to the "remote alarm in" label plus the zone number. Online means the zone index is within nZoneRet and arrZoneStates[zone - 1] is true. The state text comes from context.getString with either message_msgtype_deviceonline or message_msgtype_deviceoffline, and no format arguments are passed. These strings are probably also used for messages elsewhere and carry a format placeholder for the device name. Called this way, the placeholder is left unfilled.

The fix is to pass child.getChildZoneName() as the format argument. That value is already set just above, so the fallback name covers zones with no stored name. If any locale's version of these strings lacks the placeholder, the extra argument is simply ignored. Other places that use these two strings still need a check so they pass a name too. A test should confirm that both the online and offline states render with a custom zone name and with the fallback name.